Several screens in the app cannot use the shared extension helpers the way they need to. Some callers check for null or run work on the main thread by calling a plain function that takes the value or view model as an argument, but only the extension forms exist today. There is no common way to open the chat bot screen so that MainActivity's back handling recognises it and back returns to the previous screen. Screens also have no simple way to receive the AEM message experiences for their pages. These gaps should be closed so the callers compile and behave the same way everywhere.

Today this utility file offers `Any?.isNull()` and `ViewModel.doInUI(block)` only as extensions. There is already a call-form `doInIo(viewModel, block)`, which shows the pattern callers expect. Callers that write `isNull(x)` or `doInUI(viewModel) { }` have nothing to bind to. I'll add plain top-level versions that delegate to the same checks: `value == null`, and `viewModel.doInUI(block)`. The extension and the plain function share a Kotlin name, and both compile to static methods taking the same first parameter, so their JVM signatures would clash. I'm giving the new ones distinct `@JvmName`s (`isNullValue`, `doInUIFor`) rather than renaming either, because renaming would break callers of the existing forms.

For the chat bot, several screens open `ChatWebViewFragment` on their own. MainActivity's back handling looks the fragment up by the tag "chatBot", so a helper must always use `Constants.NAV_FLOW_CHAT_BOT` as the tag. I'm writing it as a `FragmentManager` extension that replaces the given container with `ChatWebViewFragment.newInstance()` under that tag. When `addToBackStack` is true, which is the default, it also puts that entry on the back stack so back returns to the replaced screen. I'm using `commit` and not `commitNow` or a state-loss variant, so callers should still call it only while state isn't saved. That needs a look at the call sites.

For experiences, the fragment asks the main activity's view model through `getMessageExperiences(*pageNames)` and observes the result with `viewLifecycleOwner`. Callbacks therefore happen only while the view exists, and each new emission arrives again. A null value becomes an empty map. Outside MainActivity the function returns without loading anything. Because it reads `viewLifecycleOwner`, calling it before `onCreateView` would throw, and callers should invoke it from `onViewCreated`.

Tests should pin down four things: the chat helper's tag and back-stack behaviour, the no-op outside MainActivity, that a null result becomes an empty map, and that `isNull` and `doInUI` behave like their extension counterparts.